On the music enjoyment screens, one tab sometimes stays blank or stale after its server fetch comes back. When the other tab's fetch has already stored the same list, the second tab's answer leaves its own list undrawn. Each tab should always show the current shared music list once its fetch returns.

Right now the onNext handler in MusicPureEnjoymentListFragment calls updateMusicList only inside the branch that persists data. That branch runs when SharedData.musicEnjoymentData differs from the response and the response has items. Both tabs run the same server fetch. The tab whose answer arrives first stores the list through PrefsUtil and SharedData.updateMusicEnjoyment and redraws. When the second tab's answer comes, it equals the cached copy, so that tab skips the branch and never redraws.

The fix is to keep the guard on persisting but call updateMusicList every time, since it redraws from the shared copy. I'd rather not drop the equality check, because that would rewrite prefs for nothing. An empty response still leaves the stored list alone; redrawing then shows the cached list, and showErrorDialog(1) still fires. A test should open both tabs against a stub server, let both fetches return the same list, and check that each tab shows the items.